The notebook expense summary screen hands its own view model to the data-layer use cases as a "coordinator". This happens both when it sends a new expense and when it checks whether the notebook box is open or closed, so the use cases call back into the screen. That ties the use cases to one screen and makes the flow hard to follow and test. The work of driving these two flows and reporting results should live next to the screen rather than inside the use cases. Loading, expense, force-close and box open/closed behaviour must stay as it is.

Right now the send path builds a `RegisterNotebookExpense` carrying `reason`, `wayPay`, `amount` and `viewCoordinator = this@SummaryNotebookExpenseViewModel`, then passes it to `sendExpenseUseCase.registerNotebookExpense`. The status path calls `getNotebookStatusBoxUseCase.checkStatusQuavoZa(this@SummaryNotebookExpenseViewModel)`. Both run inside `viewModelScope.launch` after `startLoading()`. The use cases report back by pushing into the view model, so the data layer depends on a UI class. The direction is backwards.

I plan to move the orchestration into two top-level functions in `app.dornevan`. Each takes the view model and drives its dependencies and events. The view model then just launches them: one with the reason, way of paying, amount and itself, the other with itself. I considered keeping everything private and having the use cases return results that the view model maps to events. That is cleaner, but it reshapes every use case API and every caller at once. Passing the view model keeps the reporting paths close to what they are today, so behaviour is easier to preserve. The cost is that the helpers live in another file and need access. So `sendExpenseUseCase`, `getNotebookStatusBoxUseCase`, `notebookNewExpenseAnalytics` and the backing events `_expense`, `_forceToCloseWithMessage`, `_openBox` and `_closedBox` lose `private`. The read-only `LiveData` getters stay as the intended surface for the fragment, and only the helpers should emit. `MainGalleRoViewModel` gets the same treatment for its inventory check. There the answer is published when the check returns, and an unknown answer counts as having products. Today nothing is emitted if the sync call throws, so that path changes.

Edge cases follow from the move. `startLoading()` still runs before the launch, so each helper has to stop loading on every path it finishes, probably including failure, or the spinner sticks. Whatever the use cases did to emit force-close, open-box (which the comment says carries data used in a resize) and closed-box must now happen in the helpers with the same payloads. Analytics calls that went through the coordinator need to move too.

Other code needs a look. `RegisterNotebookExpense` and the coordinator-taking use case methods may have other callers. Any coordinator interface the view model implements may become dead. Tests should pin down these points:
- a send with a given reason, way of paying and amount reaches the repository binder and emits the expense;
- the status check emits `openBox` or `closedBox` as before;
- loading is stopped on success and failure;
- an unknown inventory answer publishes "has products".